The full-screen image activity uses unclear names in places: the page-scroll callback takes parameters called i, v and i2, and the fragment for the page before the current one is held in a variable called last. Give these descriptive names so the paging code reads clearly. Behaviour must not change.

Right now onPageScrolled takes (int i, float v, int i2). Its body is empty, so the names do nothing, but they hide what the listener passes in. Renaming them to position, positionOffset and positionOffsetPixels follows the meaning of the ViewPager callback. Parameter names are not part of an override's signature, so nothing else has to change.

In the block that refreshes neighbouring pages, the fragment at index previous is stored in a variable named last. That reads like "the final page", when it is really the page just before currentPosition. I'm renaming it previousFrag so it matches previous. I'm keeping the instantiateItem call, the cast to ModuleImageDetailFragment, the bounds check (previous > -1 && previous < moduleBlocks.size()) and the updateFragmentChrome call exactly as they are, so the first-page case, where previous is -1, is still skipped. This is a rename only, so no new test is needed. The existing behaviour of paging between images should hold.